The video list adapters load row thumbnails through an image-loading class imported under a short, unclear name, `com.b.b.t`. Every call in the chain is just `a(...)`, so nobody reading the code can tell which call sets the source, which sets the placeholder and which picks the target view. That makes the thumbnail code hard to review and risky to maintain. The loading should go through the image library's documented, readable API instead. Each video type must keep loading exactly the same thumbnail address, with the same placeholder, into the same view.

In this adapter, each video type gets its own branch: local, server_url, youtube, dailymotion and vimeo. Each branch calls `t.a(activity)`, then `.a(...)` with the address, `.a(...)` with `R.drawable.placeholder`, and `.a(holder.thumbnail)`. Local and server_url use `getImageUrl()`. Youtube and dailymotion build the address from `getVideoId()`. Vimeo uses `"" + getImageUrl().toString()`. The calls only make sense by their position in the chain, because the name `t` and the overloaded `a` are unclear. I want the same calls written in Picasso's terms: `Picasso.with(activity)`, then `load`, then `placeholder`, then `into`. Each step then says what it does.

I am keeping the structure exactly as it is, one chain per branch. The branches for local and server_url are identical, and all five differ only in the address. That suggests computing the address first and issuing a single load. But folding them together belongs in a separate cleanup. Here I want each branch to read as the same request as before, so a reviewer can check it line by line. Behaviour that stays the same includes the vimeo branch calling `toString()` on `getImageUrl()`, which would fail if that value is null. A type outside the five starts no request, as the comment above the branches already says. The title and subtitle handling after the branches is also unchanged.

The same rewrite applies to RecentVideoAdapter, VideoListAdapter and CategoryVideoAdapter. They carry identical chains, so I am converting them together, plus any other file that still imports `com.b.b.t`. The build setup needs a look to confirm `com.squareup.picasso` resolves. The Picasso version matters too. `with(Context)` belongs to the older API line, and newer releases replace it with a different entry point, so the declared dependency has to match. Once nothing imports the old class any more, whatever provides it can probably go. I would confirm that with a search rather than assume it.

A test should fix, for each video type, the exact address passed to `load`. For youtube that is the video id inside the hqdefault.jpg path, and for dailymotion the id appended to the thumbnail path. It should also check that the placeholder resource is set and that the target is `holder.thumbnail`. A row with an unrecognised type should start no load at all. Running the same cases against all four adapters would catch a branch that drifts during conversion.